When the parameter input fields are read in, empty or non-numeric text makes the handler throw an exception that nothing catches. If only the coefficient-count field is bad, the expansion point and its slider are already updated and the count is not, so the two parameters fall out of step. Also, a fractional coefficient count such as 3.7 is kept internally while the slider shows 3. Invalid input in either field should change nothing. A fractional count should be truncated, with the text field, the stored value and the slider agreeing.

Right now `eingabewerteEinlesen` parses `TF_Abgriff` (commas turned into points), clamps it, writes `Abgriff_Wert` and moves `sl_Abgriff`. Only after that does it parse `TF_AnzahlKoeff`, with no comma replacement. So bad text in the second field, including something like "3,5", throws after the first value has been applied. The exception also escapes the listener. A second problem is `AnzahlKoeff_Wert`: it keeps a fractional double, while `sl_AnzahlKoeff` gets `(int)` of it, so the stored value and the display disagree.

I want all-or-nothing behaviour, so I check both fields before anything is assigned. I parse each one exactly the way the later code does: the Abgriff text with the comma replacement, the count text without it. If either parse throws `NumberFormatException`, I return and leave every value untouched. I prefer this to wrapping the whole body in a try/catch, because that would still leave the first assignment made when the second parse fails. For the count I cast the parsed value to int at assignment, so 3.7 becomes 3, the same as the slider. Then, after clamping, I write the value back into the field with `df1`. That puts the field, the value and the slider in line. It also makes the existing "0"/"14" setText calls in the clamp branches redundant, though harmless. I should check that `df1` formats as an integer. I also update the inline comments, which currently describe the old failure.

Edge cases: a negative fraction like -0.5 truncates to 0 and stays in range, and a very large number clamps to 14. Tests should cover several things. Empty or garbage text in either field must leave both values and both sliders unchanged and throw nothing. "3,5" in the count field must be rejected. 3.7 must give 3 in the field, in the value and on the slider. Out-of-range values must still clamp.